The shared area type that claim, land and island hooks use to tell the protection registry which cuboid to refresh is called `Region2`. The name says nothing about what the class represents and invites confusion with other region classes. It should carry a descriptive name, and all its users should keep working.

`Region2` sits in the core integration region package. It holds a `ProtectionHook`, a `World` and two inclusive corner positions. Its constructor checks that both corners share a world, but only when pos1 is not null. Several classes extend it: this unclaim-selection area, the Lands claim area, the container coordinate area and the land containers area. The skyblock, SuperiorSkyblock and BentoBox hooks construct it directly, and `ProtectionRegistry` takes it in `onRegion`, `refreshArea`, `refreshMember`, `removeProtections` and `removeUntrusted`.

I'm renaming the class and its constructor to `ClaimArea` rather than adding a subclass or alias. A leftover `Region2` would keep the unclear name alive and split the type across two names. This is a pure rename: constructor semantics, including the unchecked pos2, stay as they are. Every import, `extends` clause, local variable type and registry parameter must move over together. Other callers probably exist too, and a full compile is the real check. Existing tests on registry refresh behaviour should pass unchanged.